On any screen built on BaseActivity, a long enough edge-swipe always runs onBackPressed and leaves the screen. Some screens need to react to the swipe themselves, for example to confirm first, and stay open if they choose. Screens also need a way to register entries in their own debug menu, which is missing today.

Right now the touch handling in BaseActivity records slideStartX when a slide-back gesture begins. On ACTION_UP it checks whether the finger travelled more than a third of the decor width. It resets slideStartX to -1 and, if it did, calls onBackPressed. Screens have no way in: enabling slideBack is all-or-nothing. I'll add an overload of setSlideBack that takes a SlideBackCallback. When a callback is set, a far slide calls onSlideBack and consumes the event instead of calling onBackPressed. When no callback is set, a far slide still calls onBackPressed.

I'm using a callback rather than overriding onBackPressed in each screen because the hardware back button should keep its normal behaviour; only the gesture differs. The callback receives a SwipePanel whose close() resets slideStartX, so the screen can cancel the gesture state. For now I pass direction 0. On the same class I'll add a public debugFunctions list with addDebugFunction, holding common.debug.tool.DebugFunction entries for each screen; that type probably still needs a look.

A test should check that a short slide does nothing, that a far slide with no callback goes back, and that a far slide with a callback invokes it once and does not finish the activity.